The image filter screen fails to build because it refers to views through binding field names that do not exist on the generated binding classes. The filter list, the adjust seek bar, the contrast, brightness and details controls, and the close and save icons are all addressed by names that do not match the view ids in their layouts. The screen should compile again and keep its current behaviour: the horizontal filter list, the seek bar showing the chosen adjustment's value, the highlighted adjustment type, and the same click handling on each control.

The fragment builds its UI in two steps. The first sets a horizontal LinearLayoutManager and the adapter on the filter list. It fills filterSet from FilterTools.INSTANCE.createFilterList. It puts the seek bar at the contrast position through toProgress(contrast, 0.2f, 2.0f). Then it wires the contrast, brightness and details controls and the two header icons. The second step, setupSeekBar, attaches the adapter's item listener and the seek bar change listener. Later, the adjust-type switch swaps the selected and unselected background drawables on three views and moves the seek bar to the stored contrast, brightness or details value, each with its own range.

The logic is sound, but the names are not. View binding creates its fields from the view ids in the XML. The code uses filterRecyclerView, seekBar, contrastButton, contrastView, closeFilterImage and similar names, and the generated classes do not have these fields. The layouts use ids such as rcFilter and imgCloseFilter on the fragment root. Inside the included adjust tool they use adjustSeekBar, contrastLayout, brightnessLayout, detailsLayout, contrastIcon, brightnessIcon and detailsIcon. So the fix is to point every reference at the real generated field. I will not rename ids in the XML. The layouts are probably shared with other code and styles, so changing them could break things elsewhere. Changing the Java side keeps the fix inside this class.

The mapping needs care, because the old names do not show which view they meant. Click listeners belong on the whole row, so contrastButton and its siblings become the Layout fields. That way a tap anywhere on the row switches the type. The selection background goes on the Icon fields, so the highlight stays on the icon as the drawables expect. The seek bar is the only one of its kind, so every use becomes adjustSeekBar. That includes the initial setProgress, the change listener, and all three cases of the switch. If I miss one, the code still fails to compile, so that check is easy.

Two things about behaviour must not change. First, the initial setProgress still has to run before setupSeekBar attaches the listener. The comment depends on this, because it keeps the starting position from reaching the callback. I am only renaming fields, so the order stays as it is. Second, the close icon is wired to onApplyClick and the save icon to onCancelClick. The names suggest these are reversed. I keep the wiring as it is here so this work stays a rename only, but the pairing needs its own look.

Other files have the same kind of mismatch. The brush settings fragment probably has to move to its layout's ids in the same way, for its recycler, size seek bar and undo, redo, draw and erase icons. The edit image activity uses the listener methods, and it may need to follow any renamed callbacks there. I will check each binding usage against its layout and not assume the names.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should confirm these points. The filter list scrolls horizontally and selecting an item calls onFilterSelected. Tapping each adjustment row highlights only that row's icon. The seek bar jumps to the stored value for that type using the correct range. Opening the screen shows the contrast position without sending a change to the listener.